The delivery selector's standard-slots and saver-slots button-click analytics events no longer match how a PageEvent must be built, so this code no longer fits the analytics event shape. Both events should be built correctly again, with the same event names and descriptions analytics already receives.

Right now standardSlotsButtonClickedEvent and saverSlotsButtonClickedEvent build a PageEvent from only the page view id and a PageEvent.Type. The types are "STANDARD_SLOTS_BUTTON_CLICKED" / "User clicked standard slots button" and "SAVER_SLOTS_BUTTON_CLICKED" / "User clicked saver slots button". PageEvent now probably expects a third, list-valued argument. I still need to check what that list holds and whether it has a default. A plain button click carries no extra detail, so I pass emptyList() and leave the ids and type strings exactly as they are. I could add a default for that parameter on PageEvent itself. I won't, because PageEvent is shared, and an explicit empty list keeps this call site honest.

The mapper functions keep taking a UUID. In DeliverySelectorPageViewReporter, the two setReporter calls move from method references to lambdas that cast the helper's argument to UUID, matching the existing delivery-selected reporter. A test should pin down that each event carries the given page view id, the unchanged type name and description, and an empty list.